The job test classes each carry their own private copies of the same helpers. They all make a named player and put it on the server, switch the local client to a player, tick the server, read a player's RPG data and check which translated messages a player received. The copies have already drifted apart in names and small details, for example rpg versus data and join versus newPlayer. Every new test class pastes them again. The combat jobs test should use one shared set of these helpers from the common boot class that already starts the game for the tests. Its tests should behave the same as before.

Right now CombatJobsTest builds its players by hand. newPlayer makes a ServerPlayer with a GameProfile whose UUID comes from the name bytes, using ClientInformation.createDefault(), then calls placeNewPlayer on the server's player list. After that it records the player in made, moves nextX along and teleports it. The class also has its own tick loop over server.tickServer, a data accessor over ModAttachments.PLAYER_DATA, and a told check that scans getReceivedMessages for a TranslatableContents with a given key. It also has a playAs that replaces mc.player with a fresh LocalPlayer for the player's profile. ItemsBlocksJobsTest and the guild/economy test carry near-identical versions of the same helpers under other names.

The shared boot class already knows the server and the main profile, so that is where these helpers belong. I am putting join(name), tick, data, told and playAs there, and this class will take them by static import. newPlayer here stays, but only as a thin layer over GameBoot.join. It still adds to made, still steps nextX by 100 and still teleports to the test area, because the cleanup of made and the spacing are specific to this class. I keep the local name newPlayer rather than renaming call sites. GameBoot gets its own newPlayer that only builds the player without placing it, so the two names mean different things. That is fine inside this class, because the private static method wins over nothing imported under that name. I am importing only data, playAs, tick and told, not newPlayer.

One difference needs care. The old code built the player in the test's `level`, while the shared one uses server().overworld(). In this class `level` is probably the overworld. I should check that before relying on it. Either way the teleport right after moves the player into `level`, so the end position matches. playAs keeps its meaning: the comment said the swap of the local player is undone after the test. So whatever teardown restores mc.player, probably in this class's cleanup, must still run with the shared version. I need to confirm the shared playAs doesn't restore on its own in a way that breaks that.

After the move, several imports go unused and must go: GameProfile, UUID, StandardCharsets, ClientInformation, ModAttachments and PlayerRpgData. Minecraft and LocalPlayer stay imported because other code in the class may still use them. I'll leave them and let the compiler tell me otherwise. The other test classes get the same treatment in the same pass. ItemsBlocksJobsTest's rpg becomes data, and its asClient, key and lastKey move into the boot class too.

No new test is needed. The proof is that the whole combat suite compiles against the shared helpers and passes unchanged. That includes the tests that rely on told matching a translation key, on tick advancing the server, and on players placed at distinct x positions not interfering with each other.